The rank screens still call SmartRefreshLayout through short, opaque method names: `m()` to stop the refresh animation, `z { }` to register the pull-to-refresh handler, and `u()` to ask whether a refresh is running. A reader cannot tell what these calls do without looking them up. The calls should be written against the library's readable public API instead. The refresh and loading behaviour of each screen must stay the same.

In ManagerRankLevelActivity, three spots touch the refresh layout. The boxStore observer stops the refresh before it re-enables load-more and before its null check. initView registers onRefresh as the pull handler. loadPage stops the refresh when offline and shows the loading dialog only if the layout is not already refreshing. The odd names `m`, `z` and `u` hide what each call does. From how they are used, `m` is probably finishRefresh, `z` is setOnRefreshListener, and `u` is the isRefreshing state. I'll swap each one for the library's public name and keep the call order. The finish call stays ahead of the null check, so a null response still stops the spinner.

The same three names appear in the sibling rank screens: Director, Store, ShopDataArrange, MyRankNewFragment and MyShopRankNewFragment. I'll rename them in all of those together so the pattern stays uniform. I also need to grep the rest of the project for leftover `.m()`, `.u()` and `.z {` calls on SmartRefreshLayout. I won't add a wrapper or an extension function, because the library's own methods already say what they do. A test should check a few things. A pull on the Manager screen runs onRefresh. The observer ends the refresh even when the response is null. An offline loadPage ends the refresh and shows the toast. No loading dialog appears while a pull-refresh is in progress.